Glide load failures in the photo detail screen, for both the thumbnail and the full image, go to an unclear logger, `sr.a_2.g`. Route them through the app's normal Timber logging so they show up with other debug output. Keep the Bugsnag breadcrumbs and the `false` return as they are.

In `VisitPhotoDetailFragment`, both Glide `onLoadFailed` listeners build a metadata map with the model link and leave a Bugsnag breadcrumb, "Thumbnail load failed" or "Image load failed". Each then hands the exception to `sr.a_2.g(e)` and returns `false`, so Glide still applies its own error handling. The `sr.a_2` name says nothing about where the output goes or at what level, which makes the logging hard to follow.

I replace both calls with the fully qualified `timber.log.Timber.d(e)`. The fully qualified name avoids adding an import. I use debug level because the same mapping is being applied elsewhere: the single-argument `g` and `a.d` calls become `Timber.d`, and the two-argument `h(e, msg)` and `a.e(e, msg)` calls become `Timber.e`. Using the same mapping here keeps severities consistent across the project. The breadcrumb, the metadata and the `false` return stay exactly as they are, so behaviour does not change beyond where the log line goes. Other files already have the same sweep. A test, if any, only needs to confirm that a failed load still records the breadcrumb and returns `false`.